Request codes and observer event values across the app are bare integers like 0, 100, 2, 4 and 1001, repeated in several screens. Nobody can tell what they mean, and a typo would break matching silently. Give them shared names so every sender and receiver agrees on one definition.

In BookDetailMarketFragment, requestNeededPermissions asks for ACCESS_COARSE_LOCATION with request code 0. onRequestPermissionsResult then checks requestCode == 0 before going on with the location work. MainActivity also uses 0 for its own permission request. The number means nothing when you read it, and the request and the check only line up because both happen to hold the same literal. Other screens have the same problem with their observer codes and result codes. So I want one Constants holder in the utils package that every screen shares, not a private field in each class, which would let the values drift apart again.

Here I import Constants and use REQUEST_PERMISSIONS at both places. The value has to stay 0, or at least the same in both places, so that behaviour does not change. I should probably check that nothing else in this fragment, or in its host, relies on the literal 0. A test should confirm that a granted coarse-location result with the named code still continues the location flow, and that an empty grantResults array still does nothing.